ViewFactory exposes its ReplyHandler as a public mutable field, so any caller can overwrite it directly, even though a handler() accessor already exists. Writes to the handler should go through the class's own API so that ownership of this state stays with ViewFactory.

Today ViewFactory has a public handler field next to a handler() getter. SessionUpdateLambda assigns the field directly before it calls handler().refresh(), and the tests in SessionUpdateLambdaTest both set the field, and one reads it back. Because the field is public, the getter is only one of two ways in, and nothing stops code from writing the field from anywhere. I plan to make the field private and add a setHandler(ReplyHandler) method. Every write then goes through one place, which gives a natural spot for checks or notification later. I am choosing a setter rather than passing the handler in through a constructor because the lambda replaces the handler during invoke, after the factory already exists.

Once the field is private, every outside access breaks at compile time. SessionUpdateLambda and this test need updating, and other callers across the project probably still need a look. In the test, writes become setHandler calls and the check on pending reads through handler().pending. The tests should keep their intent. One checks that invoke stores the passed UpdateState as pending on the handler that is set. The other checks that the text is read when the post runs, not earlier. Behaviour should not change.